The update helper class is hard to read in several places. The APK download filename sits in a constant named `str2`, which says nothing about what it holds. The version-check handler keeps the app's installed version code in a variable called `newVerson`, which reads as if it were the server's newer version, so the "is there an update" comparison looks backwards. The SDK checks compare against bare numbers like 24 and 26. I'd like these names and checks to say what they mean, with no change in behaviour, so the update logic can be reviewed and maintained with confidence.

Right now the class downloads the update to a file whose name comes from `public static final String str2 = "CWJG.apk"`. The handler for the version-check messages reads `versionnum` from `ResultGetVersion` and compares it against `AppExtend.getInstance().getmVersionCode()`. Both the prompting branch and the silent branch (case 65535) store that installed version in a local called `newVerson`. `initNotification` gates the channel-style `Notification.Builder` on `SDK_INT >= 26`. `installApk` gates the `FileProvider` URI path on `SDK_INT >= 24`.

Nothing here is broken at runtime; the problem is meaning. `newVerson` holds the current version, not the new one. So `Integer.valueOf(versionnum) > newVerson` reads like "server version is greater than the new version", which is confusing in exactly the place where a reader needs to be sure the direction is right. The literals 24 and 26 force the reader to remember which Android releases they are. `str2` hides that the constant names the APK file.

I'll rename `str2` to `APK_FILE_NAME`, rename `newVerson` to `currentVersion`, and use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`, which equal 24 and 26. I'm choosing simple renames over reworking the handler, for example pulling the duplicated version comparison from the two branches into a helper. That would be a nicer cleanup, but it goes beyond a readability pass and would make the change harder to check as behaviour-neutral. The comparison operators, the `TextUtils.isEmpty` guards and the `showUpdataDialog` calls stay exactly as they are.

`currentVersion` is declared in the first case and reassigned in case 65535, so both uses have to be renamed consistently or the second branch won't compile. `str2` is public, so other files may reference it. I still need to search the project for uses before renaming, and the download thread's call to `getFileFromServer` must switch to the new name. The `FileProvider` authority string and the notification text are left alone. The other touched files (dropping redundant `findViewById` casts, `Color.TRANSPARENT`, using `FLAG_SIGN_IN_ERROR` as the default in `isSignIn`) are the same kind of cleanup and don't interact with this class.

A test should pin down that behaviour is unchanged. A server version strictly greater than the installed version code shows the update dialog in both branches. An equal or lower version does not show it in the silent branch. The downloaded file is still named CWJG.apk. On API 24 and above, the install intent still uses a content URI with the read and write grant flags. A compile across the project is the main guard for the public constant rename.